On the bookmark screen, the group menu's "save as GPX" choice (code 10 in the more menu) does nothing for the chosen group. Users want that group's bookmarks written to a GPX file in the export folder they already picked in the export dialog, named after the group, so it can be reopened elsewhere.

The group-menu handler in BookmarkAct branches on menuIndex: some earlier index shows a dialog and returns, and index 5 opens GroupSortAdapter's sort dialog. Index 3, which the more menu reaches through code 10 once a group is chosen, has no branch, so the choice does nothing. I want the group saved the same way the export dialog saves one. That means creating the target through GeoJsonUtil.createFileWrapper with the "[SAF@BKMKEXPORT]" key, so it reuses the document tree chosen there and falls back to SdCardManageAct.getSdBookmarkPath. It also means handing the single selectedGroupKey to app.ui.GpxExportTask. This is better than writing a new writer here.

The file is named after selectedGroupArr[0] with ".gpx" added. First I replace ":", "/" and "～" with "-" so the name is valid as a file name. If createFileWrapper returns null, I skip the export quietly and still return. A test should pick the "Trip" group through the group list, wait for the bw_t_export_ok toast, and check that Trip.gpx in the chosen folder parses back to the same points.